The screen-driving host cannot reach several things people need to do. An icon button with no id and no text, such as a toolbar's navigation icon, cannot be named in a command at all. A drawer that is opening never finishes sliding while the host waits, so later taps and screenshots see it half open. Tapping a text that holds a link often misses the link and hits blank space. A name that is not an id can also match some unrelated view. Commands should reach these views reliably, and screens should show the finished drawer.

Today `find` resolves a command's name to a resource id, first in the app's package and then in "android". It calls `findViewById` on the root and then on the decor view, and only falls back to `withText`, which matches a visible `TextView` by its text, case-insensitively, with underscores read as spaces. `tap` sends a down and an up at the view's geometric centre through the decor view. `png` draws the root into a bitmap and writes it out. The waiting loop idles the main looper in steps of 250 ms, sleeps, and calls `follow()`, but nothing in it ever draws.

That missing draw is probably why a drawer stalls. DrawerLayout-style views move their children from `computeScroll`, which runs only during a draw. Under the host, nothing draws except `png`, so the slide stays where it began. I will move the bitmap-drawing code out of `png` into a small static `draw(View)` that returns the bitmap. `png` will use it, and the waiting loop will call it on `root()` once per step, after `follow()`, throwing the result away. A real device draws every frame, so drawing per step mimics that. Adding a hack aimed only at drawers would be narrower and would miss other views that move while scrolling.

For names, when `getIdentifier` returns 0 in both packages, the code still calls `findViewById(0)`. Some views without an id seem to answer to 0, so the lookup can return one of them instead of reaching the text search. I will skip both id lookups when the id is 0 and go straight to `withText`. Icons carry no text, only a content description, so `withText` will also compare `getContentDescription()` the same case-insensitive way. That check applies to any view, not only `TextView`, so an `ImageButton` is found. The visibility check still runs first, so hidden views are skipped.

For links, the centre of a wide or multi-line `TextView` can fall past the end of the words, where a `ClickableSpan` will not fire. When the view is a `TextView` with a laid-out `Layout` that has at least one line, I will aim at the middle of the first line instead. That means the midpoint of `getLineLeft(0)` and `getLineRight(0)` and of `getLineTop(0)` and `getLineBottom(0)`, offset by the total padding and less the scroll. A plain text button still gets tapped within its text, which is inside the view, so nothing is lost. A `TextView` not yet laid out, whose layout is null, keeps the centre.

Tests should pin down these behaviours. A toolbar's navigation icon should be tappable by its description in underscore form. After the tap and a wait, the drawer should be fully open in a screenshot. A link on the first line of a long text should fire on tap. An unknown name should never resolve to a view merely because that view's id is 0, and should still raise "no view … on screen" when no text matches either.